The custom view-model factory refers to the lifecycle library through unclear short names (q0_2, r0_2.d_2, a) that do not match the public androidx lifecycle API. It probably cannot build against the real library and is hard to read. It should use the standard view-model and provider types while keeping its current per-class construction and fallback behaviour.

Today ViewModelFactory extends r0_2.d_2 and overrides a(Class). That method checks modelClass against each known view model. VisitListViewModel gets Boolean.parseBoolean(argument), so null or anything other than "true", case ignored, gives false. EventEditViewModel gets Long.parseLong(argument). Any other class goes to super.a. Those names do not line up with androidx.lifecycle, so I map them to the documented API. The base class becomes ViewModelProvider.NewInstanceFactory, the override becomes create, it returns ViewModel, and the fallback calls super.create. I keep NewInstanceFactory instead of the bare Factory interface because the fallback still needs a parent that builds no-argument view models.

The view models the factory constructs have to extend ViewModel for the returned type to line up, so those classes change alongside this one. The raw Class parameter stays. It still overrides the generic create, only with an unchecked warning. Long.parseLong still throws on a null or non-numeric argument, and I am not changing that here. A test should check three things: each mapped class comes back with its argument parsed correctly, "true" in any case gives true, and an unmapped no-argument view model is still created through the fallback.